The usage-logging helper and the session counter sit in packages that do not match what they do. The logger lives under an analytics package, and its single call does not say that it records an event together with a detail value. The counter sits inside the BelteTra helper package. Logging and stats code should live in their own clearly named packages, with a descriptive logging call, so callers read plainly and other code can reuse them.

In the preview start task, after posting the two background runnables, the code logs event "0905" with the camera facing value, but only when postCreated is set. It does this through EventLogger.insertLog from app.analytics. It also imports EventCounter from app.beltetra.helper. The event ID, the guard and the argument are all correct, so only the names and packages need to change. The logger moves to app.logging and its method becomes logEventWithDetail. EventCounter moves to a new app.stats package. I only fix the imports and the one call here. OrientationHelper stays in the helper package.

The same change has to reach every caller. ArActionTask needs its "0601"/"0239"/"0503" and "0407"/"0402" calls updated, and other files need the same. I should also search for any insertLog calls left over, because one stale reference will break the build. No behaviour changes. A test should check that "0905" is still logged with the facing value only when postCreated is true.